The merged suspend-lambda class and the single-argument callback class use names that hide what their values hold. The selector field is called `caseIndex`, and several locals are misnamed. A `SnackbarData?` is called `duration`. An `AccessibilityManager?` is called `timeoutProvider`. The computed delay is `millis2`. A `TimerScope` is `data`. A bring-into-view node and its bounds lambda are `scope` and `key`. This makes the code hard to review and easy to misread. I want the selector and these locals named for what they are, with the comments matching, and no change in behaviour.

Right now `SuspendCaseLambda` keeps a `@JvmField val caseIndex: Int`. Both constructors take it as a parameter. `create` switches on it to build a fresh instance with the same number. `invokeSuspend` switches on it to pick which body runs. `CaseFunction` has the same pattern with its own `caseIndex` constructor property. The name suggests a position in some list. In practice it is a tag for which behaviour the shared class stands for, so I am renaming it to `kind` in both classes. The KDoc references and every `when` subject change with it.

The bigger readability problem is inside the case bodies. In case 5 the receiver is cast to `SnackbarData?` but named `duration`. Its real duration then goes into `durationKind`, so a reader sees `duration.visuals.duration`. The captured `AccessibilityManager?` is called `timeoutProvider`. The adjusted delay is `millis2`, sitting beside a `var millis`, so it is not clear which one is passed to `delay`. I am renaming these to `snackbarData`, `accessibilityManager` and `timeout`. The closing comment about the null check must then say `snackbarData`, or it would talk about a variable that no longer exists.

In the `TimerScope` case, `data` becomes `timerScope`. I am not touching the reflective constructor name or its argument order. The `TODO` message still mentions `data` as the first argument of the pinned constructor. That text describes the other class's signature, not this local, so I am leaving it unless it turns out to mislead. In the bring-into-view case, `scope` and `key` become `node` and `boundsProvider`. That matches the cast to `BringIntoViewResponderNode` and the `() -> Rect?` lambda given to `bringIntoView`.

I considered going further and replacing the raw integer with an enum or named constants. That would change constructor signatures and the mapping in `create`. It would also ripple through every construction site, which turns a naming cleanup into a structural one. Renaming keeps every branch, constant and call exactly as it is, and the result is easy to check by reading. One wording fix belongs with this too. The comment in `CaseFunction` that says "Zero is PERMISSION_GRANTED" gets rephrased so it refers to the constant the code actually compares against, not a literal value.

Renaming a `@JvmField` changes the JVM field name, so it is not purely local. Anything that reads `caseIndex` by reflection or by direct field access would break, as would any caller passing the constructor argument by name. I need to search the project for `caseIndex` and update those sites. The other files that change alongside these are probably such callers. Positional constructor calls are unaffected. The renamed locals only exist inside their branches, so those have no outside effect.

Since behaviour must not move, tests should pin down the existing semantics, not the names. Each `kind` value should still build a matching instance through `create`. Cases 0, 2 and 4 take the invocation argument as receiver, while the others keep their original receiver. For the snackbar case, a null `snackbarData` returns `Unit` right away. With no accessibility manager, the delay is 4000, 10000 or `Long.MAX_VALUE` depending on the duration ordinal. An unknown ordinal still throws `NoWhenBranchMatchedException`. After the delay, the continuation is resumed only if it is still active. A label other than 0 or 1 still throws the "call to 'resume' before 'invoke'" error.